Toast and code-validator helpers are now imported from their new shared homes, but this login screen still imports `ToastUtils2` from the foundation util package and `CodeValidator` from the login ssu validator package. It has to point at the consolidated classes so it compiles and uses the same code as other screens.

Right now this file pulls `ToastUtils2` from `app.seller.base.module.foundation.util` and `CodeValidator` from `app.seller.base.module.login.ssu.validator`. Across the project, toast helpers are being moved into shared packages. Several other files already switch their `ToastUtils2` import to `app.toast`. `CodeValidator` seems to be moving to `account.validator`. The old locations are probably going away. So the cleanest fix is to change just these two imports and not add local wrappers or keep duplicate copies. `PhoneValidator` stays in the ssu validator package, so I leave it alone.

I still need to check a few things. The relocated `ToastUtils2` and `CodeValidator` must expose the same static methods and signatures this file calls. Any other users of the old `CodeValidator` path also need updating. A build is the main check. Beyond that, a quick test of the code-entry flow should confirm that validation results and toast messages behave as before.